MyBbsActivity uses parameter names that say nothing about what they hold. The lifecycle override initViewM takes a Bundle called paramBundle. The onCall callback that receives the forum list reply calls its BaseBean<List<ForumHotListBean>> paramInst. Both names make the paging and empty-list logic harder to read and review. The same kind of cleanup is happening in related activities. The wanted outcome is that these parameters have names that describe their contents, following Android convention where it applies, and that the activity's behaviour does not change in any way.

In MyBbsActivity, initViewM forwards its Bundle to super.initViewM under the name paramBundle. The list callback's onCall takes the server reply as paramInst. That reply drives all of the paging logic. If its data is null, the data is replaced with an empty ArrayList. The loading popup is dismissed on every reply. An empty first page shows the no-data page. A failed reply on a page greater than 1 decrements page so the same page is requested again. Fewer than 20 items ends load-more. The items are then appended through adapter.addContentBeans. With a name like paramInst, every one of those checks reads as opaque.

I'm renaming paramBundle to savedInstanceState, which is the name Android developers expect for this Bundle. I'm renaming paramInst to baseBean, after its declared type BaseBean. I considered something more specific, like reply or page data, but baseBean fits the wrapper type and is easy to scan next to getData() and isSuccessful(). This is a rename only. The null-to-empty-list replacement, the page rollback, the threshold of 20, and the finishLoadMore versus finishLoadMoreWithNoMoreData branch all stay as they are. So do the existing comments, which don't mention the old names.

Both renamed names are parameters, so nothing outside the method bodies depends on them. Every use of paramInst inside onCall has to change, including the getData() calls in each condition. Missing one would fail to compile. That is also the main check: a clean build and an unchanged feed. If there is any test, it should show the paging stays the same. A null or empty first page shows the no-data page. A short page stops load-more. A failed page 3 rolls page back to 2.